The activity webview builds its content URLs, its request-interception checks and its base URL from a fixed API address written into the code. Other screens do the same, and they do not all agree on the host. So the app cannot be pointed at another backend, such as a staging server or a local test server. Tests also cannot run these screens against a fake server. I want every URL in this screen to come from the single API root the networking layer already uses. The paths, query parameters and behaviour must stay exactly as they are today.

Today the webview screen has the API address typed inline in five places. The first is the URL loaded for an activity: a preview path with only the org id when `isSample` is set, otherwise the path with apiVersion 2, the session token, the user id and the org id. Both `shouldInterceptRequest` overloads check whether a request starts with that address after "/readerapi/" has been stripped from it. `shouldOverrideUrlLoading` keeps the webview on URLs that start with the activity path and sends everything else to an external viewer. The last place is the base URL passed to `loadDataWithBaseURL`. Because the address is fixed, none of these follow a change of environment. The sibling screens I am touching in the same pass use different hosts for the same API, which shows how easily the copies drift apart.

The obvious fix would be a constant in this class. That would only give us one more copy. Instead I build everything from `ApiClient.getApiRoot()`, so the whole app agrees on one root and tests can redirect it. I want the generated URLs to stay the same as now, character for character. That means the root has to end in "/readerapi/" with its trailing slash. The preview URL appends "preview/..." straight onto the root. The non-preview URL appends "/courses/mobile/..." and so keeps the existing double slash, which the server already accepts. Changing that double slash is not in scope here.

Some edge cases need care. The interception check calls `replace("/readerapi/", "")` on the root to get a host-level prefix. If a configured root does not contain exactly "/readerapi/", nothing is stripped. The check then becomes narrower and could stop matching asset requests, so the root's format should stay consistent across the app. The override check has to use the same root plus "/courses/mobile/" form as the URL that gets loaded. Otherwise the webview's own page would be pushed out to the external viewer. The scorm early return and the "link"/"scorm" short-circuit are untouched.

The other screens that hardcode the address need the same treatment: file download, certificates, the scorm, article and video URLs in the table of contents, and the course report. I still need to check whether any hardcoded copies remain. A test should point the root at the fake server, open an activity, and assert three things: the loaded URL starts with that root and carries the expected query parameters; requests under the root's host are intercepted; and a navigation to the activity path stays inside the webview.